The generated GlideRequestManager constructor takes parameters of the unclear types `com.bumptech.glide.c.h` and `com.bumptech.glide.c.m`. These do not match the public RequestManager constructor signature. The subclass should compile against Glide's real public API so the app builds and works with RequestManager.

Right now GlideRequestManager imports two classes with unclear names, `h` and `m` from `com.bumptech.glide.c`. It passes them to super as a connectivity monitor and a request tracker. RequestManager's public constructor expects a `Lifecycle` and a `RequestManagerTreeNode` from `com.bumptech.glide.manager`, along with Glide and Context. So the super call is probably typed against the wrong classes, and the subclass cannot extend RequestManager properly. I will swap the imports for `Lifecycle` and `RequestManagerTreeNode` and rename the parameters to `lifecycle` and `treeNode`. That way the signature matches the parent and reads clearly. I will not keep the old parameter names with new types, because those names describe roles the parent doesn't take here.

Whatever builds these managers, probably a generated RequestManagerFactory, has to pass the same types, so that code needs checking too. The rest of the class, such as the `as(...)` builder override, stays as it is. A test should construct GlideRequestManager through Glide's normal path and load a request, to confirm it compiles and that lifecycle callbacks reach it.